The settings API names the same BSD and ADAS calls inconsistently. Reading BSD parameters is getBsdParam on one screen and getBsdParams on another, and saving them is split the same way. The BSD sub-setting screen should use the same read and save calls as the main BSD screen, so each request has one name.

Today this screen reads its parameters through CalverelSettingsApi.getBsdParams, using a BsdTypeRequest on channel 1 with the type taken from paramType. It saves through setBsdParams, using a BsdParamConfig that holds one param info. The main BSD screen does the same two jobs through getBsdParam and setBsdParam. The ADAS screens have the same plural/singular split, and CalverelCommands has its own odd names such as submitRequest8. The API is being reworked so each method is named after the request type it sends. Here that means sendBsdTypeRequest for the read and sendBsdParamConfig for the save. I use those instead of keeping the old names as aliases, because the near-duplicate names are what make callers hard to follow.

At the call sites, only the method name changes. The request objects, ResultCallback<BsdParam> and ResultCallback<BaseResponseBO> stay as they are. The early returns when the activity is gone also stay. Every other caller of the old names has to move too, and the build will show any I miss. A test should check that the sub-setting read still sends channel 1 with the mapped BsdType. It should also check that the save still sends a single param info.